DeveloperSettingsAdapter and the other list delegates extend an opaque base class, j7.b_2, whose overrides are named d, c and e. Nobody can tell what they do. Move the developer settings delegate onto the standard adapter-delegates library base class with its real callback names. That keeps the code readable and matches the other delegates being migrated.

Today DeveloperSettingsAdapter extends b_2 and overrides d, which claims a model when it is a DeveloperSettingsItem. It overrides c, which builds a DeveloperSettingsView with full width and content height. It overrides e, which binds nothing because the view fills itself from its presenter on attach. The names are unclear, and the signatures drift between delegates: here d takes a MutableList<out Any>, elsewhere a nullable List. Each delegate redeclares its own shape of the contract.

I am switching to AbsListItemAdapterDelegate<Any, Any, RecyclerView.ViewHolder>. The overrides become isForViewType, onCreateViewHolder and onBindViewHolder. isForViewType now takes MutableList<Any> and a position, so the old list type has to change to fit. The behavior stays as it is: the same type check, the same view construction, an empty bind. An in-house wrapper would only carry on the mystery. The library contract is what the other delegates are moving to, including those on adapter.AdapterDelegate. Whatever registers these delegates with an adapter manager probably needs a look. A test should confirm that isForViewType accepts DeveloperSettingsItem and rejects other models, and that onCreateViewHolder yields a DeveloperSettingsView holder.